The connectivity test in MainChannelTest, which checks that the process gets bound to the Wi-Fi network after a CONNECTIVITY_ACTION broadcast, does not settle the main looper in a reliable, bounded way. It should deterministically reach the point where the binding is done, so the assertion reflects real behaviour.

Right now the test marks the network as connected, sends the CONNECTIVITY_ACTION broadcast, then calls runToEndOfTasks on the main looper before asserting that cm.boundNetworkForProcess equals wifi. Draining to the end of the queue is open-ended: if the code under test posts delayed or self-rescheduling work, the looper probably either advances the clock far past what matters (possibly running later tasks that change the binding again) or never reaches a clear end. Either way the outcome depends on whatever else happens to be queued.

I'd rather advance the main looper's clock by a fixed window with idleFor, using java.time.Duration, here five seconds. That is long enough for the broadcast handling and any short delay before binding, and it keeps far-future tasks from running. This matches how CameraCastActivityTest advances time with idleFor and a Duration. The assertion stays the same: after that window, the process is bound to the Wi-Fi network. If the real delay ever grows beyond the window, the test should fail clearly, not pass by chance.